Range references in formulas are not classified correctly. When a parsed range is turned into a range node, the check for whether it is a full cell range or a column range looks at the wrong property of the grammar rule. References like A1:B2 or A:C may then be misread, for example as row ranges. Each range kind should be recognised by its rule name and built accordingly.

Right now RangeFormulaFactory picks the range type by calling BinaryIo.matchesText on rangeNode.rule.kind, comparing it with "LOCAL_RANGE" and then "LOCAL_COLUMN_RANGE", and anything else drops into the row-range fallback that the comment describes. Those are rule names, but kind is probably not the property that holds the rule's name text. If so, neither test can match and every reference goes down the row-range path, which would misparse cell and column ranges or return null. The rule's text property is what should be compared against these names, so both conditions should read rangeNode.rule.text. I am keeping the string comparison through matchesText rather than switching to some kind-based constant check, because the branches are already keyed on these names and the change stays small. The work inside each branch stays as it is.

Related field renaming elsewhere, such as handler becoming sheetHandler in FormulaFillAction, suggests I should search for any other place that still reads rule.kind when it means the rule name. Tests should pin down three cases: a cell range builds a RangeNode with the right corners and absolute flags, a column range gets row 0 at both ends with no absolute rows, and a row range still reaches the fallback. A bad endpoint should still give null.